With debug logging on, when the app's log file cannot be opened or written (for example, when a folder has taken the log's name), logging the failure tries to write to that same file again. That fails again and recurses, so the app can crash instead of simply losing the line. A write that fails can also leave the file open. A failed log write should be reported somewhere harmless, return normally, leave whatever is at the log's path untouched, and not leave the file open.

In AppLogFileWriter, both the block that opens the log file and the block that writes and closes it catch OutOfMemoryError and Exception. When PublishedDealsManager.APP_DEBUG is set, each handler prints the stack trace and then passes it to AppLogFileWriter.writeToFile. If the cause is lasting, such as the path being a directory, that call fails in the same way and calls itself again. Nothing stops the loop except the stack running out. Also, in the write block the Exception handler never closes out, so a write that throws after the writer is open leaves it open.

I report these failures through Log.e, tagged with logFileName, instead of writing them to the file. That keeps the stack trace visible in debug builds without touching the file. A guard flag against re-entry would also work, but it would still try to reopen a file we already know is broken. In the Exception handler of the write path I close out inside its own try and ignore whatever the close throws, since that also covers out being null. The test makes a directory at the log's path, calls writeToFile with APP_DEBUG on, and checks that the call returns and the path is still a directory.